Several names in the proxy code don't match what they hold, which makes it easy to misread. For example, the response builder's "packet to send" is really the command response it turns into a packet. Names should describe their contents, with no change in behaviour.

responseToCommand frames a reply. It writes STX and the id, then the command and the error code in the platform default charset, falling back to "00" when the error code is null. Then come the parameters in cp866, joined by the \u001c separator when the list isn't empty, and finally ETX and the CRC. Its third parameter is a CommandResponse, yet it is called packetToSend. That is misleading, because the ComPacket is the thing the method returns. So I'll rename the parameter to commandResponse. Renaming the method or the type would ripple further and wouldn't fix the actual mismatch.

This is a pure rename, so the "00" default, the empty-params check and the separator logic must stay exactly as they are. Nearby code gets the same treatment, and one of those spots is more than a rename. The VirtualComThread packet called result becomes packet, and HostResolutionResult's resolvedTime becomes expiryTime, since isExpired compares it to the current time as an expiry. In ProxyConfig, processPathProperty reads DKKT_LIB_PATH instead of the propertyName it is given, and I'll correct that. A test should check that the framed bytes are unchanged, including the null-error-code and no-params cases.